The progress bar control declares its progress-start texture with an unclear one-letter type, `l`, imported from `c.c.a.o.n`. It should use the readable libGDX texture region type instead, matching the other UI and effects classes that are being cleaned up the same way. Drawing must not change.

Right now `ProgressBarControl` imports `c.c.a.o.n.l` and declares the local `progressStart` with that type. It holds `IxdeRaAssets.getInstance().progressStart` and is passed to `group.draw` with the position and size of the bar's starting cap. The other files being cleaned up treat `l` as `com.badlogic.gdx.graphics.g2d.TextureRegion`. So here I only swap the import and the local's declared type. The same asset object is read and the same draw call is made, so rendering is unchanged.

For this to compile, the `progressStart` field in `IxdeRaAssets` probably needs to be declared as `TextureRegion` too, and that still needs a look. The `ShaderGroup.draw` overload taking a region and four floats also has to accept that type. The middle and end segments of the bar may use the same type further down and should be checked. There is no behavioural edge case here. A build, plus a quick visual check that a bar with progress above zero still draws its start cap, is enough.